GlideRequestBuilder's chaining methods (apply, load, loadString, loadUri) each end by casting `this` to GlideRequestBuilder<TranscodeType> before returning it. The cast is redundant because `this` already has that type, and it adds noise and likely an IDE or lint warning. The methods should return the builder plainly, with no change in behaviour.

Inside GlideRequestBuilder<TranscodeType>, `this` is already statically typed as GlideRequestBuilder<TranscodeType>. Each of apply, load, loadString and loadUri calls the matching super method, throws away its result, and returns `this`. The explicit cast therefore changes nothing at compile time or at runtime. It is probably left over from an earlier version that returned the result of the super call, which really was typed as the parent builder. The comment in apply already says why `this` is returned rather than super.apply's result, so that design stays as it is.

I'll drop the cast in all four methods and leave everything else alone: the super calls, the @CheckResult annotations and the return types. Callers see the same type and the same object, so nothing else needs to change. If a test is worth having, it would check that each method returns the same builder instance it was called on. That pins down the chaining contract whatever the return expression looks like.